Login talks to the chat server through its own hand-written HTTP call and JSON parsing, separate from the way the rest of the chat client reaches the server. The two can drift apart in how answers, error codes and messages are read. Login should use the client's common server-request path, so that every call to the server behaves the same, while callers still get the same success and failure callbacks.

Right now `LoginManager.login` builds an OkHttpUtils post to `serverUrl() + "/im/login"` with mobile and password. It parses the body with Gson into a JsonObject, checks `code == 0`, and then maps `result` to `LoginResult` or reports `code` and `message`. Network errors go to `onFailure(-1, e.getMessage())`. `ChatManager` already has a generic `request(path, params, type, callback)` that posts name/value pairs and reads the answer's result as the given type. It is private, though, so login copies that logic. I'll make `request` public, with a short doc comment, and have login pass `"mobile", account, "password", password` and `LoginResult.class`. Its `onSuccess`/`onFail` map straight onto `LoginCallback.onSuccess`/`onFailure`. The Gson, OkHttp and Call imports then go away.

One thing changes on the wire: `request` always adds a `token` parameter, an empty string when there is no session yet. The server probably ignores it on login, but that's worth checking. I also need to look at what code and message `request` reports for transport errors, since callers may rely on the old -1. Tests should cover three cases. A code-0 answer yields a populated `LoginResult`. A non-zero code passes the server's code and message through. A network failure still ends in `onFailure`.